The test helper that launches an activity only handles MainActivity, and the startup test builds its launch-intent activity directly with Robolectric, so it misses the reset of the stale Lifecycle application factory. Several test classes also each keep their own copy of the "wait for N books" helper. Every activity launch in the tests should get the same reset, and the shared waiting logic should live in one place.

Today the shared test helper `launchMainActivity()` clears the static `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection and then builds `MainActivity` through Robolectric. That reset matters because Robolectric keeps the first Application in that static factory between tests. `StartTest` resolves the launcher activity from the package's launch intent and calls `Robolectric.buildActivity(activityClass, intent)` itself, so it probably runs against a stale factory. I'll generalize the helper to `launch(activityClass, intent = null)`, typed on `Activity`, so the caller picks the class and can pass an intent. I prefer that to adding a second helper just for the launcher case. Callers like `FeaturedTest` and `SamplesTest` pass `MainActivity::class.java`.

While I'm in this shared file, I'll also move the duplicated `awaitBooks` here, taking the view model as a parameter. `BookshelfViewModelTest` and `SamplesTest` then drop their private copies and any imports they no longer use, such as `first` and `Book` where they become unused. No behaviour changes are intended. The existing tests should keep passing, and `StartTest` should now get the factory reset too.